The second gas inlet stopper screen has no tests for its reactions. Two behaviours need pinning. First, with phosphoric acid and a balloon loaded, phosphine gas should add onto whatever phosphine slot 2 already holds rather than overwrite it. Second, calcium carbonate placed in slot 3 should be used up, and once its delayed outputs arrive they should land in the stopper menu that took it, even if the player has since closed that screen and opened another stopper. Outputs must not leak into the newly opened menu, which would lose items or duplicate them.

The gas inlet stopper reactions run over several ticks. The calcium carbonate path takes its input first and produces its outputs later. That gap is the risk. If the delayed step writes into "the player's open container" when it fires, and does not write into the menu that started the reaction, then a player who moves to a second stopper in the meantime gets carbon dioxide and calcium oxide in the wrong block. The first block's slots stay wrong. I have not checked how the procedure handles this today, so the test needs to decide it. The phosphine step has a quieter risk: setting slot 2 to a fresh stack instead of growing the existing one would throw away what the player already had.

I am adding both checks to the existing menu tests, using the openAt and tick helpers that other tests already use. Each test gets its own block position (321 and 322/323) so the tests do not share state. For phosphine I preload two in slot 2 and, after 80 ticks, require the same item with a count of 3. For calcium carbonate I put a plain probe item in slot 0 instead of phosphoric acid. That way the reaction cannot be the acid path, and I can assert the probe is left alone. I put a balloon in slot 1 and calcium carbonate in slot 3. After 20 ticks slot 3 must be empty. Then the player closes the screen and opens a stopper at 323. After 60 more ticks, the first menu must hold carbon dioxide in slot 3 and calcium oxide in slot 1, and the second menu's slots 1 and 3 must both be empty.

The first menu's assertions run against the server-side menu object captured before the screen switch. That keeps the first menu's reference valid after closing. Each test ends by closing the client screen so later tests start clean.